The folder scan that backs the album list, including the "Copy to" / "Move to" picker, fills folder summaries with the wrong fields, so it does not match the folder model that the rest of the app reads. Each folder summary should carry its first non-empty file path and a size in the fields callers use. That way a user can pick an app-created folder such as "Saved" and copy a photo into it. The scanner should also be able to filter audio files alongside images and videos.

Right now `MediaStoreFinder` builds each folder summary by setting `info.folderPath`, `folderName` and `lastModified`. It stores the path of the first file whose `length()` is above zero in `info.firstFilePath`, and `dir.length()` in `info.folderSize`. The folder info class probably names these fields `firstVideoPath` and `fileSize`, which is what adapters and the move/copy screen read. If so, the scanner either fails to compile or writes fields nobody reads, and that breaks the folder list the picker depends on. I will rename the assignments in the scanner rather than rename the model fields, because the model's names are the ones other consumers already use. I still need to check every other place that builds these summaries. I will also import the new `AudioFileFilter` from the utils package so audio can be scanned the same way as images and video.

The rest of the behaviour stays as it is. Zero-length files are skipped, and if every file is empty the path stays unset. As the existing comment notes, `dir.length()` is unspecified for directories, so the size is not a total of the contents. A test should pin down the copy flow. Picking "Saved" should show "Copy in Saved", the copy should appear in that folder, and the original should remain.